The lite UI screens and bottom sheets each declare their view binding with a hand-written lambda that calls requireView() and then bind. That boilerplate differs from screen to screen. Declare every binding the same short way, using the library's standard binding method, so it is consistent and easier to read.

SellConfirmTransactionFragment gets its binding from the viewBindingFragment delegate. The lambda it passes receives the fragment and calls FragmentSellTransactionConfirmLiteBinding.bind on fragmentView.requireView(). The same pattern shows up in the profile fragment and several bottom sheets, in a few different spellings. Some name the lambda parameter, some use it, and some call requireView() on the outer receiver. I want all of them on the library's viewBinding entry point, passing the generated Binding::bind reference, so the view lookup lives in one place and not in every class. The KDoc saying the binding comes from requireView() and is usable only while the view exists should still be true. I'd check that against the library.

Several files need the same edit: the import and the delegate line in the fragments and sheets. Some neighbouring files also drop the fragment argument from sendFragmentResult and rename a MnemonicDetectorLite parameter. That probably follows from helper signatures changing elsewhere, so I'd build the whole module. One thing still needs a look: whether the new delegate resolves correctly for the DialogFragment-based sheets. A test should open this screen, confirm its views bind, then recreate the view and check that the binding is fresh.